In the download detail screens, the local variable for a tapped or selected download is called `dltDownloadSectionItem`, and in one handler the raw event argument is called `obj2`. These names are long and misleading because the value is simply a `DownloadItem`. We want short, accurate names so the selection handling is easier to read. Behaviour must stay exactly as it is.

In the details fragment, event 255 casts `obj[0]` to `DownloadItem` and passes it to `addDelectedClass`. That method mirrors the adapter's already-flipped `isSelecte` into `itemMap`, keyed by `fileName`, then refreshes the button counts and the choose-all button. The list fragment's 4081 handler checks `obj2` with instanceof, stores the item as a one-element list in `DownloadStore`, and sends the UI event. Everywhere the variable is named `dltDownloadSectionItem`, which suggests some section type that isn't involved. I'm renaming it to `item`, and renaming `obj2` to `tag`, in both fragments so they read the same way.

This is purely a rename. I'm leaving `addDelectedClass` and its odd name alone, along with the redundant reassignment of `isSelecte`, the remove/put logic, and the existing comments, so the rename stays low-risk. The parameter is renamed together with its body so no stale references remain. Nothing outside these local scopes uses these names. No new test is needed. Existing selection and navigation behaviour should keep passing unchanged, and a compile confirms that every reference was renamed.